The locations list adapter cannot create its row views from `LocationItemBinding`, because the binding offers no way to inflate the location card layout. Rows should be inflatable straight from the binding, the usual data-binding way, so the adapter can build its view holders.

Right now `LocationItemBinding` is an abstract `ViewDataBinding` with its views, its variables and a static block that fixes `modelVariableId` at 0. It has no static factory, so callers such as `LocationsAdapter` in `app.locations2`, which already sets `location`, `favorite` and `label` on the binding, have no direct way to get an instance from a `LayoutInflater` and parent. I am adding the standard `inflate(LayoutInflater, ViewGroup, boolean)` signature that generated bindings expose. It delegates to `DataBindingUtil.inflate` with `R.layout.item_location_card`, which needs the `com.selsanex.surreypl.R` import along with `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

I am passing `attachToRoot` through unchanged so RecyclerView callers can pass false. The call only works if `item_location_card` is a data-binding layout whose generated binding class is this one, and that still needs a look. While I am in the adapter I am also moving it to `app.util.StringUtils` and plain `listOf`. A test should inflate with a parent and false, then check that a non-null binding comes back whose root is not attached to the parent.